Landline validation in TelefoneUtil rejects valid Brazilian fixed-line numbers. It checks them against the mobile number's expected length, and mobile numbers have one more digit. Correctly formatted landlines with a valid DDD should be accepted, and inputs of the wrong length should still be rejected.

The landline check strips a leading prefix and then compares the remaining length to DEFAULT_CELULAR_SIZE. The regex requires a subscriber part of a 2–6 digit followed by three digits and four digits, which is an eight-digit local number. A mobile number is one digit longer, so a correctly sized landline fails the length guard and the method returns false. The DDD extraction has the same mistake: it takes the last DEFAULT_CELULAR_SIZE characters before calling getDDD, so it is tied to the mobile length as well. The class already has DEFAULT_FIXO_SIZE, so I'll use that constant in both places rather than hardcoding a number. The guard and the substring then agree on a single definition of landline length.

I should check that DEFAULT_FIXO_SIZE really equals DDD plus eight digits, because the guard assumes the number is digits only and has no separators. Tests should cover a valid landline with a good DDD (accepted), one digit too many or too few (rejected), a subscriber starting with 7–9 (rejected), and an invalid DDD (rejected).